The floating-ball window manager misbehaves in two situations. When the item list comes back with no recognized entries, a ball still appears, even though it has no menu behind it. Separately, calling dismiss() to hide everything can cause the ball to pop right back up. Hiding the windows should leave them hidden, and with no items there should be no ball at all.

In the callback that fills mFloatItemList, the code calls initViewsAndDatas, initEvents and show without checking the result. The size switch has no case for 0, so singleItem and bigViewWidth keep stale values. The ball then shows with nothing to open. The simplest fix is to return early when the list is empty, before any view is built. I also update the comment above the switch so it says that initItems builds no views for 0 items.

dismiss() closes the ball, the menu and the close window in turn. Their dismiss listeners appear to re-show the ball when isOutSideTouce is true, which is the outside-touch case. changeToFloatBall already guards against this by clearing the flag around its dismissals. I'll do the same in dismiss(): clear isOutSideTouce first, then set it back to true afterwards, so later outside touches behave as before. Each dismissal is still skipped when the activity is finishing. Tests should check that an empty list shows no ball, and that after dismiss() none of the three windows is showing.